Several Robolectric tests that run against the fake server repeat the same setup by hand. Each one signs in by writing a user id and token to Prefs, declares its own copy of the event id, opens a Realm and remembers to close it, and builds Gson JsonObjects from escaped JSON strings in order to seed the backend or write Realm rows. The FCM listener test is one of these. It should read as a plain description of its scenario, with signing in, the shared event id, Realm lifetime and data seeding handled once for all of these tests. That makes new tests cheaper to write and removes chances to leak Realm instances.

The FCM listener test extends ServerTest. Its @Before sets Prefs.setUserId("u1") and Prefs.setToken("t1") before it builds the service. It declares EVENT as a private constant, and TOPIC is built from it. topicDataPushesUpdateRealmAndTheBus does a lot of housekeeping. It gets a Realm from RealmProvider, builds an Attendees by calling realmSet$id and realmSet$eventId, and wraps the write in the unclearly named realm.b(), realm.c(attendee) and realm.c() calls. It seeds "questions" and "feeds" through backend.store().add(...) using a private json() helper around JsonParser, and it closes the Realm by hand at the end. If an assertion fails partway through, that close never runs.

The session details, agenda and event activity tests repeat this same pattern. So the fix is a shared base class, SignedInTest, layered on top of ServerTest. It signs in with a user and token, exposes EVENT, owns a realm field that it opens before each test and closes after, and offers two helpers. serve(collection, json) puts a document on the fake backend. store(Class, json) writes a model row into Realm. I considered a static utility class instead, but the Realm has to be opened and closed around every test, and the subclasses still need the ServerTest backend, so an inheritance layer fits better. Letting the helpers accept lenient JSON, with single quotes and unquoted keys, removes the escaping noise. Gson's JsonParser is lenient by default, which is probably why this works. store probably deserializes through Gson and writes inside a transaction. I need to check that Attendees maps id and eventId from those field names.

In this file I drop the Prefs sign-in lines from setUp and remove the EVENT constant, so TOPIC uses the inherited one. The value must stay 585114e60a0e41001171c10d, or the topic changes. I also delete json(), the Realm import, the RealmProvider import, the Gson imports and the manual close. realm.b(Attendees.class) in the assertions now refers to the inherited field. Prefs stays imported, because other code in the class may still use it, and that needs a look. The order still matters. The base @Before has to sign in before this class's setUp creates the service, and JUnit runs superclass @Before methods first, so that holds.

There are edge cases to check. The base class must close its Realm in @After even when a test fails. Nothing in this file should keep a second Realm open. The questions and feeds fetches happen asynchronously, and the test already waits on them with Wait.until. Seeding through serve has to reach the same store that backend.store() did, so that those fetches still find q1 and f1.

Across the other tests, the same migration replaces their sign-in blocks, their own EVENT constants, their json() helpers and their manual Realm handling. For the test itself, the expectations stay the same. Deleting a stored attendee through a push removes it. A questions create fetches q1 into Realm. The first four bus posts are AttendeePush, FeedPush, CommentPush and StreamData, in that order. The trigger test still splits between the visible screen and a notification.